When the promo index lists an asset path containing "..", the asset-caching callback throws, so every asset after it in the list is never requested and the promo may load incomplete. Such entries should be skipped and logged while the rest are still cached. Asset paths should resolve inside the promo directory with or without a leading "/".

In PromoCache's onResponse, I extract assetPaths from the original index before the leading slash is dropped, then loop over them. Today any path containing ".." raises a RuntimeException out of the callback. That is too blunt: indexLoaded is already true, but the loop stops, so one bad entry blocks all the remaining downloads. I'd rather log the poisoned path with Log.e and continue, so nothing lands outside the promo directory and the other assets still arrive. I need to check that Log is imported.

getAssetFile builds the file by appending the path to getIndexFile().getParentFile() with no separator, so it only works when the path starts with "/". A path like "img/a.png" would resolve to cache/promoimg/a.png, inside a sibling directory named "promoimg", instead of cache/promo/img/a.png. Using the two-argument File(parent, child) constructor handles both forms, so I'll update the comments here and in the extraction step. A test should check that an index with a ".." entry followed by valid ones still requests the valid ones, and that getAssetFile maps "/img/a.png" and "img/a.png" to the same file.